The input event queue stores each pointer event in a ring buffer entry whose fields are called kind, flags, width and height. They actually hold the pointer index, the action code, and the x and y coordinates. Anyone reading the queue's drop-oldest and dequeue logic has to mentally translate every access. The fields should carry names that say what they hold, with behaviour unchanged.

FrameHeader is the entry type in InputEventQueue's ring of 20 slots. Its field names suggest a frame header, but the queue uses them differently. width and height get the short-cast x and y, flags gets the action code, and kind gets the pointer index. The dequeue path copies them back into eventX, eventY, eventType and eventPointer. The overflow handling compares flags against 3 and 1 to keep press/release pairs together. Code such as entries[oldStart].flags == 3 therefore reads as a bit test when it is really a check for a release action. That makes the pair-preserving logic hard to verify.

I am renaming the fields in place to pointer, action, x and y, keeping the same types: byte, byte, short, short. I am not adding a separate event class, because the entries are preallocated and reused, and a rename carries no behavioural risk. Every access in InputEventQueue has to follow: the dequeue copy, the three action comparisons in the full-queue branch, and the enqueue writes. The private constructor's parameter is still called kind. It probably feeds the pointer field and needs a look. Any other users of FrameHeader in the project also need checking. A test should fill the queue past 20 entries with press/release sequences, then confirm that dequeued x, y, action and pointer values match what was enqueued and that pairs survive the overflow.